Opening an ECG recording sometimes launches the horizontal viewer with a file that is empty, truncated or missing. When saving the downloaded data to the download folder fails, the page still hands the file path to HorizontalActivity. If the server response already arrives as raw bytes, it is converted again before saving, so the saved data may not be the actual recording. Streams can also stay open after an error. The viewer should open only when the recording has been saved intact. Otherwise the user should see the existing "download failed" message instead of a broken viewer.

There are two paths that save an ECG file and then start HorizontalActivity with "Extra_EcgFilePath". In the response handler, the result goes through toByteArray and then into setFileData. setFileData catches IOException, prints it and still returns the file name it built. Its FileOutputStream is closed only on the success path. In the stream download path, write2SDFromInput copies the stream to the SD card. On any exception it prints the trace, but it still returns the File object and never closes the input stream. The caller ignores that return value and starts the activity anyway. The result is that every write failure is hidden and the viewer is sent to a bad path.

My fix makes both helpers report failure and makes both callers act on it. setFileData will return null when writing fails, and it will close the output stream in a finally block. write2SDFromInput will set its file to null in the catch block and close both streams in finally. The callers will check for null and send message 3 on mHandler. The existing "下载失败" branch already uses that message for download failure, so the user sees the same prompt for a save failure. The first caller sits in a case that already breaks out on failure, so I can break early there. In the download branch, I will put the intent launch inside an else block. I prefer reusing message 3 over adding a new message, because the existing handler already shows that text.

The double conversion is a separate cause. If result is already a byte[], toByteArray probably serializes it again, which would add wrapper bytes. I will use the array as it is when result is a byte[], and fall back to toByteArray for any other type.

Edge cases are a write that fails partway and a stream that throws during the read. In both, no activity should start and message 3 should be sent. A test should check that a byte[] result is saved byte-for-byte. It should also force a write failure, for example with an unwritable path, and confirm that HorizontalActivity is not launched and that message 3 is dispatched.